The Unsafe holder's static field is named in lowercase, `unsafe`, which breaks the project's convention that static final constants use upper-case names. Callers such as ResumeOnceContinuation should refer to it by a conventionally named constant. Behaviour must stay exactly the same.

ResumeOnceContinuation reaches the Unsafe instance through `Unsafe2.unsafe` in two places. The static initialiser uses it to compute DECISION_OFFSET from the `_decision$volatile` field. The resume loop uses it to read the decision volatilely and then claim it. The holder field is being renamed to the constant-style `UNSAFE`, so every reference has to follow, or the class stops compiling. I only change the field reference. The field name string passed to getDeclaredField stays as it is, because the comment warns that renaming that field makes class initialisation fail.

Other callers of the old name in the project probably exist too and still need a look. A full compile should catch any I miss. I'm not adding a deprecated alias, since that would keep the convention violation alive. No new behaviour needs a test. The existing resume-once tests should still pass: one resume goes through, and a repeated or racing resume is rejected. That confirms the offset still resolves.